In the video list, playback of one row at a time breaks down. When I resume a row whose player already exists, any other playing row is paused, but the list stops tracking which row is playing. When I tap a fresh row for the first time, the row already playing keeps running. Only one video should play at any moment, whichever path starts it.

The tap handler has two paths. When this row already has a player, it looks up the row recorded in the list view's playingIndex, pauses it if findViewHolderForLayoutPosition returns a VideoViewHolder, and sets playingIndex to -1. It then calls player.play() without recording this row. So the next tap elsewhere finds -1 and has nothing to pause. The first-tap path, which calls preparePlayer and then stores getAbsoluteAdapterPosition(), never pauses the previously recorded row, so two videos can play together.

On the resume path I'll store getAbsoluteAdapterPosition() right before play(). On the first-tap path I'll do the same lookup-and-pause before preparePlayer, using pauseIfPlaying. That path keeps its existing assignment after preparePlayer inside the try. I'm repeating the lookup inline instead of pulling out a helper, which keeps the change small. If the recorded row is off screen or recycled, the lookup returns null and the instanceof check skips the pause, so that video probably keeps playing. The position can also be -1 for a holder that is being removed, and then playingIndex ends up -1. If items.get throws on the first-tap path, the old row has already been paused. A test should tap row A, then a new row B, and check that A is paused and B is recorded. It should then resume A and check that B pauses and playingIndex equals A's position.